The post list fragment talks to EventBus and Glide through short, unclear member names: a(), c(), an annotation attribute called a, and q(). None of these match the names the libraries document, so the file is hard to read and probably does not build against the libraries as the project pulls them in. The same problem runs through other fragments. I want this fragment to use the libraries' documented API names while behaving exactly as it does now. Its event subscriptions, main-thread delivery and image preloading should not change.

Here is what the fragment does today. During view setup, just before bindScrollListener, it subscribes itself to the default EventBus, and it unsubscribes in onDestroyView. It has four handlers, for PostAction, PostViewHolder, AlbumHolder and PostHolder, and all of them are marked to run on the main thread. Each one updates the adapter only when getAdapter2 is a PostListAdapter. The PostHolder handler also checks isAdded and whether the post is null. Separately, the fragment preloads images with Glide and stops once the counter reaches three. The trouble is only in naming. EventBus.a() is the default instance, a(this) registers, c(this) unregisters, the annotation's a attribute is the thread mode, and Glide's q() is the preload call. I'm reading these from how they're used, and the call sites make the meaning clear.

The fix is a mechanical rename. EventBus.getDefault().register and unregister replace the short calls, @Subscribe(threadMode = ThreadMode.MAIN) replaces the short attribute, and preload() replaces q(). I'm keeping the register and unregister calls in the same lifecycle spots so the subscription still follows the view, as it does in UISettingFragment. I'm not moving them into onCreate and onDestroy. That pattern exists elsewhere, but here it would let the view-touching handlers fire after the view is gone. The adapter checks and the three-image cap stay exactly as they are.

Other files need the same treatment: the EventBus and Glide calls in UISettingFragment, and the imports and annotations in UIFindExpandFragment. Any leftover uses of the short names elsewhere still need to be found. A test should check four things. Events posted from a background thread should reach these handlers on the main thread. No handler should receive events after onDestroyView. Each post should trigger at most three preload requests. Non-PostListAdapter adapters should still be ignored.